The resource selector service calls launcher methods on ResourceSelectorActivity and ResourceTransparentActivity that those activities no longer expose by those names. The service should open the selector and the cropper again, from both an Activity and a Fragment, with the existing mode and request code handling unchanged.

ResourceSelectorServiceImpl forwards four entry points, cropper and plain selection each from an Activity and from a Fragment, to static startForResult overloads on ResourceTransparentActivity and ResourceSelectorActivity. The activities' launchers are probably now named differently and split by caller type. That gives start and startFromFragment on the transparent activity, and launch and launchFromFragment on the selector activity, so the old calls no longer match. I only rename the call targets. Mode 2 still goes to the cropper, and config and requestCode pass through as before.

The public service methods keep their names, so the interface and its callers need nothing. I still need to check that each new launcher has the same parameter order and calls startActivityForResult on the right host. In the Fragment case the result must come back to the fragment. A test should check that each of the four paths opens the expected activity with mode 2 for the cropper and the given request code.